TaskResultListener in com.ap.imms.headmaster is written against the cryptic types fb.d_2, fb.e_2 and ya.f_2 and has callback methods called a and j. Nobody reading the class can tell it is a Play Services task listener, or what its success result holds. It should use the real Google Play Services listener interfaces and the location settings response type, with no change in which activity each selector reaches. The other callback classes in the project are moving the same way.

Today TaskResultListener implements fb.d_2 and fb.e_2. Its success method a(Object) switches on selector. Value 3 goes to EggsReceiptActivity, value 4 to RiceQualityInspectionActivity with a List, and every other value goes to SubhadinBojanDetails. In cases 3 and the default, the result is cast to ya.f_2. The failure method j(Exception) has its own table: 0 to 2 are listed, and everything else goes to SanitaryNapkinReceiptActivity. These shapes match OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. The ya.f_2 result matches LocationSettingsResponse, and ChikkiIndentActivity is being moved to the named gms location types in the same way.

I will implement OnFailureListener and OnSuccessListener directly and rename a to onSuccess and j to onFailure. With the named interfaces, @Override is checked against them. I will change the casts and the comment to LocationSettingsResponse. I am keeping the raw OnSuccessListener and the Object parameter, not a typed generic. One selector-4 path hands over a List while the others hand over a LocationSettingsResponse, so no single type parameter fits. Sibling classes such as ActivityCallbackRouter and ActivityCallbackDispatcher use the same approach.

The switch tables must stay as they are, including the odd default where 0 to 2 fall through to SubhadinBojanDetails on success. The called helpers, such as SubhadinBojanDetails.onLocationSettingsSuccess, probably need their signatures moved to LocationSettingsResponse too, and that still needs a look. A test should register the listener on a task and check that success and failure reach the same activity handler for each selector as before.